The Wi-Fi pairing screens pass product id, SSID, password, token, mode and scanned device to one another through intent extras whose keys are bare string literals like "config_pid" or "config_scan_bean", retyped in every sender and receiver. A single typo would silently drop a value and break pairing with no compile error. The keys should be defined once and shared by all screens in the flow, with the key values themselves unchanged.

Right now WifiConfigActivity.initData reads "config_pid", "config_ssid", "config_pwd", "config_token" and "config_mode" as literals. In BLE mode it also reads "config_scan_bean" and casts it to ScanDeviceInfo. The same literals appear in EnterWifiActivity, SelectConfigModeActivity, BleModeSearchActivity and ApModeNoticeActivity, on both the putExtra and the get side. Nothing ties a writer to its reader. A mistyped key just returns null or the int default, and for mode that default is EZ_MODE here, so a bad key would quietly start the wrong pairing.

WifiConfigUtils already holds EZ_MODE, AP_MODE and BLE_MODE, so it is the natural home for the key constants: CONFIG_PID, CONFIG_SSID, CONFIG_PWD, CONFIG_TOKEN, CONFIG_MODE and CONFIG_SCAN_BEAN. I'd rather not add a builder or a launcher method for now. That would change the call shapes across five activities. Plain constants keep this a pure rename with no behaviour change, provided each constant keeps exactly the old string value. That matters if anything outside these screens, such as another module or a deep link, still uses the literal, so I should search the project for the old strings before calling the job done.

Every screen that sends or reads these extras has to switch over in the same change so that no pair drifts apart. Defaults stay as they are: EZ_MODE here and 0 in EnterWifiActivity. A small unit test should check that each constant equals its former literal, for example that CONFIG_SCAN_BEAN equals "config_scan_bean". That pins the wire format, so a later rename of a constant value can't silently break existing senders.